The application's list of live activities grows every time an activity comes back from the background. The same activity ends up in the list several times, and destroying it does not clear it out. The list should hold each live activity exactly once and drop it when it is destroyed. That way, finishing all activities and tracking them stay correct and nothing is leaked.

Right now the lifecycle callbacks in FNApplication add the activity to mArrayList in onActivityStarted. The comment there says that each destroy removes one matching entry. But onActivityStarted fires again on every return from the background, through stop, restart and start. So one activity collects several entries, and a single removal on destroy leaves the rest behind, still pointing at a dead activity. onActivityCreated fires once per instance. Adding there pairs one add with the single removal on destroy, so I move the add and its log line into onActivityCreated and leave onActivityStarted empty. I could instead guard the add with a contains check in onActivityStarted. But that ties membership to visibility rather than to the activity's life, so the create and destroy pairing is cleaner.

A test should take the game activity through pause, stop, restart, start and resume, then finish it, let the looper run, and check by reflection that mArrayList no longer holds it. That needs a helper on the test host that sends the running activities to the background and brings them back.